The notes screen's search debounce does not work against MeetingNotesFragment2. It casts the binding to the wrong type and uses a view model that lacks setSelection. It also calls names the fragment does not expose. Typing a query in the tabbed notes view should reset paging, scroll to the top, and reload the current tab.

The debounced search branch in DispatchTask (kind 7) treats its target as the notes fragment. It sets searchText and currentPage to 1, takes target.binding() and casts it to ClientSelectDialog for recyclerView and cardContainer, and declares its selection holder as SharedViewModel. MeetingNotesFragment2 is built on TabbedPagerBinding4, so the cast is wrong. The fragment keeps its binding in a property rather than a binding() method, and its loaders are fetchClients, showMyNotes, fetchLabels and showAllNotes, not the names the dispatcher uses for tabs 0 to 3.

I am adding thin accessors to the fragment rather than renaming its real methods, so loadCurrentTab and other callers stay untouched. binding() returns the TabbedPagerBinding4. getClients, getMyNotes, getAllNotes and getAllClientNotes forward to the existing loaders. A Constants object holds DEFAULT_PAGE = 0. On the dispatcher side, the casts change to TabbedPagerBinding4 and the holder becomes FilterViewModel. FilterViewModel gets a setSelection that forwards to setFilter, so the empty-query reset to (-1, "") works. A test should check that each tab value calls the matching loader, that tabs 1 and 3 refetch on an empty query, and that tabs 0 and 2 clear the selection and hide both views.